The settings screen keeps its three push-notification toggles (overall push on/off, sound, vibration) in fields called flag1, flag2 and flag3. Nothing in those names says which flag is which. A reader has to trace initData, the click handler and the setPush request to see that flag1 maps to PushStatus, flag2 to PushSound and flag3 to PushShock. That makes mistakes easy when someone edits the screen or the request. I'd like the fields named after the server parameters and the USER_INFO getters they mirror. Behaviour must stay exactly the same.

SettingActivity holds three int fields, flag1, flag2 and flag3, each 1 for on and 0 for off. In initData they are all set to 1 when MyApplication.USER_INFO is null. Otherwise they take their values from getPushStatus, getPushSound and getPushShock. They then drive the checked state of tb_set1, tb_set2 and tb_set3, and flag1 being off also hides setLayout. The click handler updates them from the toggle state for the first toggle, Sound_open_off and Vibration_open_off, and sets hasChange. The push request later sends them as "1"/"0" strings under PushStatus, PushSound and PushShock. The mapping is consistent everywhere, but nothing in the names carries it.

The fix is a plain rename. I use the names pushStatus, pushSound and pushShock, which match both the getters on USER_INFO and the request parameter keys. With those names, each line that reads or writes a field shows its meaning on its own. I considered naming them after the views, such as set1, or after the layout ids like Sound_open_off. That would tie the fields to UI positions, which is the same opacity in a different form. Turning them into booleans is also tempting, since they are only ever 0 or 1. But the server expects "1"/"0" strings and USER_INFO returns ints, so a type change would add conversions and risk. That is beyond what this cleanup is for.

There are no real edge cases because the logic does not change. The default of all 1 when USER_INFO is null stays. Any value other than 1 still counts as off in initData, since the checks remain "== 1". The fields are package-private rather than private. Before renaming, I need to search the project for other references to flag1, flag2 or flag3 on this activity, and for reflection or string lookups on them. I expect none, but it still needs a look. The class comment about the flags being sent as "1"/"0" still holds as written.

The same sweep covers similar naming cleanups in other classes, all meant to be behaviour-neutral:
- InvitePhoneNumberActivity: a column index renamed to match the column it reads, and a drawable renamed to the icon it actually is.
- OAPublishActivity: a TeacherVO variable that was called studentVO.
- The blog fragments: a JSONObject named newArr.
- DatabaseHelper: a query parameter.
- CreateCourseActivity: getClassList renamed to addTeacherCourse, since it adds a course rather than fetching classes.
- A few doInBackground bodies that store a result in a temporary only to return it.

None of these should change runtime behaviour either.

A test for this screen should pin the mapping itself:
- Start the activity with a USER_INFO whose push status, sound and shock differ from one another. Check that each toggle reflects the matching value, and that setLayout is gone when status is 0.
- Flip each toggle and trigger the save. Check that the request carries PushStatus, PushSound and PushShock with the expected "1"/"0" values.
- With USER_INFO null, check that all three are sent as "1" if nothing is touched.